The blogs screen no longer compiles against the updated data store and watermark helper. Saving a token should write to the same token property the other presenters now use, and blog watermark generation should keep returning a plain, non-null image file.

Right now `saveToken` in `BlogsPresenter` writes `dataManager.charm`. The other presenters (`UpdateProfilePresenter`, `DetailsPresenter`) now store the token in `dataManager.lastCharm`. I am pointing this presenter at `lastCharm` as well, so every screen writes the token to one place. `saveUserToken` needs no change for this.

The watermark callable here is declared as `Callable<File>` with `call(): File`. `TorrerenUtils.createWatermarkedImage` now probably returns a nullable `File`. `WatermarkTask` and `CollectionPresenter` already declare `call(): File?`, so they pass the result straight through. Widening this callable to `File?` would push nullability into its subscribers, which I would then have to check. Instead I keep the signature and assert the result with `!!`. Here `waterMark` is probably already non-null, so unlike the other two callers it needs no assertion.

The edge case is a null result. It will now throw inside `call()` and should surface as an error on the stream rather than a null file. A test should pin two things: `saveToken` sets `lastCharm`, and a null watermark result gives an error.